The showcase test in ShowcaseTest still checks that the first screenshot is 854 pixels wide. It reads the image file through ImageIO only to make that check. The test should check what the showcase does: that it runs, logs its finish, takes its shots and leaves the world as its commands left it. It should not depend on a screenshot's exact pixel size.

Right now the showcase test counts ticks (760), looks for "RALRALIA SHOWCASE DONE" in the log, expects 34 new shots, and then opens shots()[0] with ImageIO to assert a width of 854. That last check depends on the window or capture size, not on anything the mod does, so it is fragile. The count of shots and the server-side checks that follow it already show that the showcase produced its output. The width assertion is the only use of javax.imageio, so the import goes too.

Other test classes are being trimmed the same way in this pass: checks that pin details the mod does not own, or that the self-test now covers, are dropped. This keeps the suite centred on behaviour. After the change, the test should still pin the tick count, the log line, the shot count and the size-16 player with the dug pool. I want to confirm nothing else in the file still needs ImageIO once the import is gone.